In the billing repository, the request bodies for setting the default payment method and for adding a payment are held in a local named `data1`. The name says nothing about what the value is. Give these locals names that describe their role as the request body. This makes the calls easier to read and review. Behaviour must stay the same.

Two `createCall` overrides in this repository each build a `JsonObject` called `data1`. The default-payment call puts a single `token` property in it. The add-payment call puts a single `nonce` property in it. Each object is then passed along with `userId` to `webServiceInterface.setDefaultPayment` or `addPayment`. The numbered name reads like a leftover placeholder. The same kind of name appears elsewhere in the project, such as `list1`, `binding1` and `type1`, and those are being renamed in the same sweep. I'm calling the local `body` in both places. That matches the existing comments, which already describe it as "the body".

This is a pure local rename. Each variable is scoped to its own anonymous `NetworkBoundResource`, so using the same name twice causes no clash. The JSON keys, the method calls and the response types stay as they are. Nothing outside these functions refers to the locals, so nothing else needs to change. No new test is needed. Any existing test should still show that each request body contains exactly the expected key, `token` or `nonce`, with the value that was passed in.